The helper that shows the blocking "正在加载网络" loading dialog has a meaningless name, customDialog111, so nothing at the call sites says that back cannot dismiss it. Callers in the order adapters and activities rely on that behaviour while a request runs. The helper should have a name that states it is uncancelable, and every caller should use that name, with no change in behaviour.

Alert.customDialog111 calls ProgressDialog.show(context, null, msg, true, false). The last argument makes the dialog non-cancelable, which its doc comment confirms: the user cannot cancel it with back. The name carries none of that. In this adapter, quxiao_dingdan, wuliu_request and shouhuo_request all open it before posting with OkHttp and count on it staying up until a callback hides it. Someone reading these calls cannot tell the blocking variant apart from the other dialog in Alert without opening the class. I rename the method to customDialogUncancelable and leave the body exactly as it is.

I choose a rename over adding a cancelable flag or a second overload. A flag would push the decision back onto each caller, and an overload would leave the unclear name in place. Because the method is renamed and not aliased, every caller has to change with it or the build breaks. That covers this adapter's three calls, LingYouHuiJuan_Adapter, ChaKanWuLiuActivity, the DaiFuKuan and DaiShouHuo adapters, WeiFuKuanActivity, and probably others. A project-wide search for customDialog111 should come back empty afterwards. The behaviour is unchanged, so compiling is the main check. A UI test could also confirm that back does not close the dialog while a request is pending.